Several Robolectric test classes each define their own copy of the same helper. The helper waits for a condition while moving the main looper's clock forward 100 ms between checks, so the screens' delayed messages get to run. The copies go by different names, such as loaded or waitWithClock. Similar small copies exist for other helpers, such as tapping a popup's OK button. I want one shared version of each in the common test base, used by all the tests. Then new tests don't copy the helpers again, and the helpers can't drift apart.

In ScheduleInquiryTest, a package-private static loaded(BooleanSupplier) wraps waitFor. On each check it calls idleFor(100), then evaluates the condition. results() uses it to wait for a non-empty ListView, and the term-result test uses it to wait for the "no results" alert. TrackingTest has a body that is the same apart from its comment. StaffNewsTest has one too, under the name waitWithClock. InquiryTest already calls loaded, which it probably gets from a helper class it shares with others, but that still needs a look. I'll put a single protected static waitWithClock in AppTestBase, next to waitFor, and delete the local copies. I'm choosing the name waitWithClock over loaded because it says the clock advances. That matters, since plain waitFor never moves time forward, so delayed handlers would never fire. I'll also move TrackingTest's ok() into the base, since it only taps the neutral button and idles.

Every caller then has to switch to waitWithClock, including InquiryTest and any other test files. The now-unused BooleanSupplier and DialogInterface imports come out of the subclasses, and AppTestBase gains the DialogInterface import. ScheduleInquiryTest's term-result test still presses the neutral button inline. That's fine for now, though ok() could replace it. The behavior stays the same because the body is unchanged. So the check is that the existing tests pass as they do today and no subclass still hides the base helper with its own copy.